The app always talks to the real Google Classroom endpoint when it lists courses and rosters, and the same holds for the realtime and stream servers. That makes it impossible to point a build at a test or mock server. Each backend's address should be overridable at launch, and the production address should stay the default.

Right now GoogleServiceImpl builds a Classroom client in two places, once for listing the teacher's active courses and once for listing a course roster. Both use Classroom.Builder with only the transport, JSON factory, credential and application name, so requests always go to the library's built-in root. The socket and stream addresses elsewhere are hard-coded strings, and they are getting the same treatment, each read from its own system property. For Classroom I want the same pattern: a system property, evtario.classroom.url, that falls back to Classroom.DEFAULT_ROOT_URL. That way production behaviour does not change when the property is unset.

Setting the root URL on the builder is the narrowest hook. It avoids swapping the transport, and the credential flow stays untouched. Both builder sites need it. Missing one would send course listing and roster listing to different hosts. A test should set the property and check that both calls go to the mock. It should also check that leaving the property unset keeps the default root. The override value probably needs the trailing slash the library expects.